When a guest taps sign-in, the app always opens the standard login screen. The restaurant's delivery info says nothing about how guests are meant to log in, so nothing can pick another route. Restaurants whose configuration sets an embedded SMS login should send guests to that flow instead. Other restaurants should keep the usual login screen.

Right now `loadDeliveryInfo` builds `RestaurantDeliveryInfo` from the selected restaurant and its pickup points. It then sets a `DeliveryTarget` from the point flags and the restaurant configuration. None of this carries the login settings. The sign-in handler in the lorrolio component checks only whether a restaurant is selected, and then always navigates to `AuthScreen`; its comment says as much. The login type lives in the application configuration, under `auth.settings` of the config that `ConfigurationProvider` exposes. So the fix is to copy those settings into the delivery info when it is built. Downstream code that already reads the restaurant state can then branch on them.

This store function reaches other dependencies as members of `RestaurantStoreImpl`, such as `pickupTerminalsRepository`. The cleaner route would probably be to inject `ConfigurationProvider` the same way. That would mean changing the store's constructor and its wiring, which I haven't checked. To keep the change small I read the provider from Koin's `GlobalContext` instead. This assumes the provider is registered before a restaurant loads, which I still need to confirm. The new field gets a default `AppConfig.AuthSettings()`, so existing constructor calls keep compiling. The component then checks `authType == EMBEDDED_BY_SMS` to decide between the SMS screen and `AuthScreen`. A failed terminals load still leaves the info untouched. A test should pin down three things: the config's settings end up in the stored delivery info; an SMS config routes to the SMS screen while other configs route to `AuthScreen`; and with no restaurant selected, no navigation happens.